The menu's "Send error report" row only reaches ACRA when ACRA has been initialised, and the app never initialises it. Outside the test that sets it up by hand, reports and crashes are never stored for sending. The app should initialise ACRA itself on start so the row and crash reporting work in real use.

Today the app never calls ACRA.init. The only place it happens is errorReportRowReachesAcra, which saves the default uncaught exception handler, calls ACRA.init on the Robolectric application, clicks the row, checks that one file sits in the "ACRA-approved" dir, and then, in a finally block, disables the reporter and puts the saved handler back. So the test passes while the real app has no reporter behind the row. I plan to call ACRA.init(this) in TmNotifyApplication.attachBaseContext, after super.attachBaseContext, which is the point where ACRA expects to be set up.

Once the app starts ACRA, every test that launches the app installs ACRA's handler, not just this one. The cleanup therefore belongs in AppState.reset, which tests call after each test. There I check whether the error reporter is an ErrorReporterImpl, then disable and unregister it, so the handler does not carry over into later tests. That check is probably needed because a reporter that was never initialised is probably a stub. The test can then drop its own init and finally block, start the activity, click the row, and still assert that exactly one report is stored.